The community database helper does not read as, or build against, the standard greenDAO API. Schema migrations, saving and loading users, clearing tables and the cached comment query all go through single-letter calls like `a`, `c`, `e`, `f` and `g` whose meaning is unclear. The user birthday is also handled as a `String`, which no longer matches the user bean. The helper should call the ordinary, named greenDAO operations and treat birthday with the correct type. Behaviour must stay the same: migrations, upserts, per-table clears and the two-comment feed query. The goal is code that compiles against the library and that people can maintain.

Today the helper does the right things through names I cannot read. The upgrade path adds columns to USER_BEAN when `oldVersion <= 4` (type and isInvited) and when `oldVersion <= 6` (feedLikeCount). Each column name comes from a field `e` on the property objects, and the SQL runs through `db.a(sql)`. `saveUser` persists through `.e(user)`, the lookup uses `.c(uid)`, and every clear method calls `.f()` on a DAO. `queryComments` builds its cached query with `dao.g()`, `feedId.a(null)`, `queryBuilder.a(2)` and `queryBuilder.a()`, then uses `commentQuery.b()` and `.c()`. None of these say what they do, and they don't match the greenDAO surface the DAO classes are moving to. Those classes now extend `AbstractDao`, use `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and call `db.execSQL`.

So this file has to follow that move, or it stops compiling once the DAOs change. I map each call to its plain counterpart by what the surrounding code plainly does. The migration strings are `ALTER TABLE` statements, so they become `execSQL`, and the column name comes from `Property.columnName`. A save that must also work for a user who already exists is `insertOrReplace`. A lookup by primary key that may return null is `load`. The clear methods become `deleteAll`. The query chain becomes `queryBuilder`, `eq`, `limit(2)`, `build`, then `forCurrentThread` and `list`.

I could write raw SQL in the helper and drop the DAO calls entirely. But the rest of the project builds on `DaoSession`, and the comment query relies on greenDAO's cached, parameterised `Query`. Keeping the DAO API keeps behaviour identical and limits the change to naming.

The birthday is a separate mismatch. `user.getBirthday()` is assigned to a `String` local, but the bean probably returns a `long` now. I change the local to `long`. `AccountHelper.saveUserBirthday` then has to accept a `long`, and I still need to check its signature and anything that reads the stored value back. A birthday that used to be a string and is now a number may also affect prefs already saved on devices.

A few edge cases need care. The migration blocks have to keep their exact bounds, `<= 4` and `<= 6`, so a user coming from 5 gets only feedLikeCount. The comment query is built once with `eq(null)` as a placeholder, and `setParameter(0, feed_id)` fills it on each call. That only works if the placeholder stays at index 0 and each thread gets its own copy through `forCurrentThread`. The `synchronized (dao)` guard around building it stays as it is. `clearAll` has to keep touching only the seven listed DAOs, since the doc comment says editors, created feeds, conversations and chat messages are left alone. New DAOs such as `ReplyBeanDao` and `ReceiveBeanDao` exist alongside this file. `DaoSession` and `DaoMaster` probably need to register them, and I should check that `getReplyBeanDao()` resolves to the new class.

Tests should pin these down. Upgrading from version 4 adds all three USER_BEAN columns, and upgrading from 6 adds only feedLikeCount. Calling `saveUser` twice with the same uid leaves one row, and that row loads back with the latest fields. `clearAll` empties the listed tables and leaves conversations and chat messages intact. `queryComments` returns at most two comments for the given feed, and none from other feeds. The birthday round-trip through `AccountHelper` should also keep its numeric value.